The lesson step player and the tooltip feature each rely on a Hilt-provided view model, but the application's Hilt component setup does not know about either. When the new steps screen opens, or a tooltip asks for its view model, Hilt has no factory for it, so the screen probably fails at runtime instead of showing the lesson. Both view models should be obtainable the same way every other screen's view model is, so that the lesson flow, including the new introduction and steps destinations, can be reached from the main graph.

In MyApplication_HiltComponents, each view model is registered in two places. Its KeyModule appears in the modules list of ActivityRetainedC, which is @ActivityRetainedScoped. Its BindsModule appears in the modules list of ViewModelC, which is @ViewModelScoped and implements HiltViewModelFactory.ViewModelFactoriesEntryPoint. The lists end with OTPVerificationViewModel and SignUpViewModel, and nothing refers to a tooltip or steps view model. Because HiltViewModelFactory builds view models from what these modules contribute, requesting the tooltip view model or the steps screen view model would find no entry. The navigation now routes to StepsScreen and IntroductionStepScreen, with the shared GuideInfoViewModel passed in. StepsScreen probably also asks for its own view model, so the missing registration breaks that screen.

I follow the existing pattern. I import TooltipViewModel_HiltModules and StepsScreenViewModel_HiltModules next to the other _HiltModules imports. I add their KeyModule to ActivityRetainedC and their BindsModule to ViewModelC. Building these view models by hand with a custom factory would work around Hilt, and it would not match how every other screen gets its state. The two lists have to change together. A key without a binding, or a binding without a key, leaves the factory map inconsistent. TooltipViewModel lives under presentation.common.viewmodels rather than a screen package, and that placement does not matter here.

Other code also needs a look. Both view models need to be annotated as Hilt view models with injectable constructors, or the referenced module classes will not exist and the build fails. Their dependencies must be bindable from the existing graph. A test should launch the steps destination inside a Hilt test activity. It should check that both the steps view model and the tooltip view model resolve, and that the shared GuideInfoViewModel is still the one the main graph holds.